The start screens refer to the shared ad configuration and the ad manager under different names. Some screens read the config list under one name and the manager's settings and ad id arrays under others, while the fourth and fifth screens use yet another set, including their own names for preloading and showing the interstitial. The build should agree on one naming everywhere: the splash activity's config list, the manager's preferences, its native and banner primary/secondary id arrays, and its interstitial load/show calls. Every start screen should compile against that single vocabulary and behave exactly as it does now.

StartActivity4 gates everything on ADS_SplashActivity.configList being non-null and non-empty, then reads field after field from configList.get(0): start4AdsEnabled, start4NativeEnabled, start4BannerEnabled, appName, appDetail, start4ButtonText, the qureka text, colour and gif fields, and in onResume start4QurekaEnabled and start4QurekaGifEnabled. When ads are on, it calls AdManager.preloadAds and, if the intent carried my_boolean_key as true, AdManager.showEntryAd. Native and banner slots use AdManager.nativePrimaryIds/nativeSecondaryIds and bannerPrimaryIds/bannerSecondaryIds at index 0, placed in onCreate or onResume depending on the NativeAdLoadPlace and BannerAdLoadPlace values in AdManager.preferences.

The problem is naming drift. StartActivity2 and StartActivity3 talk about ADS_SplashActivity.adConfigs, AdManager.settings, nativeIds/nativeAltIds and bannerIds/bannerAltIds, yet already call loadInterstitialAd. StartActivity4 and StartActivity5 use configList, preferences, the Primary/Secondary arrays, and preloadAds/showEntryAd. ADS_SplashActivity and AdManager can each expose only one name per member, so at least some screens probably fail to build against them. I'm settling on one vocabulary: adConfigList for the list, preferences for the shared settings, nativeAdPrimaryIds/nativeAdSecondaryIds and bannerAdPrimaryIds/bannerAdSecondaryIds for the id arrays, and loadInterstitialAd/showInterstitialAd for the interstitial.

I considered keeping aliases in AdManager and ADS_SplashActivity so the screens could go on using their old names. That would keep two or three names pointing at the same state and leave the next reader guessing which one is canonical. Renaming at every call site is mechanical, keeps one name per concept, and the compiler catches any reference I miss. In this screen, preloadAds becomes loadInterstitialAd and showEntryAd becomes showInterstitialAd. I'm assuming these are the same operations under new names; it still needs a look in AdManager to confirm that loadInterstitialAd does what preloadAds did for this screen, and that showInterstitialAd behaves like showEntryAd when nothing has loaded yet.

Nothing about control flow should move. The null-and-size guard still protects every get(0). Preloading still depends only on start4AdsEnabled, and the interstitial still shows only when my_boolean_key is present and true. The load-place rule still puts each slot in at most one of onCreate or onResume, with the empty default meaning neither. The visibility toggling in onResume still needs both adsEnabled and the start4 flag. The class comment names the list, so it gets the new name as well, otherwise it points at a member that no longer exists. The helper class a_2 with its Z() and a0() calls has an unclear name, but nothing about it is part of this rename, so I leave it alone.

Beyond this file, ADS_SplashActivity has to declare adConfigList and AdManager has to expose preferences, the four renamed id arrays, and the two interstitial methods. StartActivity5 gets the same edits as this screen, and StartActivity2 and StartActivity3 move off adConfigs, settings and the Ids/AltIds arrays. Any other screen or helper still using an old name will show up as a compile error, and I'll search the project for each old identifier so none survive in comments.

For tests, the main check is that the project compiles with no old names left. Behaviour-wise, a test should confirm that with an empty or null adConfigList the screen launches without requesting any ad and keeps the layout's text. With start4AdsEnabled "on" and my_boolean_key true, the interstitial should be requested and shown; with the key missing, it should be requested but not shown. With NativeAdLoadPlace "onResume", the native request should come from onResume only, using index 0 of the renamed arrays.